Several methods in the SSDBHelper class give their parameters and local variables names that look like instance fields. Examples are an `mItem` parameter, `mAction` and `mActionTime` arguments, and a long `localModifyContentValues` local. In a class whose real fields also carry the `m` prefix, a reader cannot easily tell what belongs to the object and what is only passed in. This matters most where a method writes back into the caller's item. I'd like these names to follow the ordinary local-variable style. Behaviour, public signatures' types, and the queued values must stay exactly as they are.

Today the item-action paths in SSDBHelper build ContentValues and hand them to queueOp. The methods involved are onItemActionV3Saved, onSpipeItemActionSaved, saveItemAction and the stats and confirm blocks in saveItemActionV3. processOpItem and processOpItemOther then consume ops on the op thread. The logic is fine. The trouble is naming. Parameters are called mItem, mAction, mActionTime and mOpKey, which uses the same prefix as the class's real fields such as mOpHandler and mOpThread. Every queued map is called localModifyContentValues, and processOpItemOther takes a bare obj.

The confusing part is onSpipeItemActionSaved. For actions 4 and 5 it assigns mItem.mUserRepinTime = actionTimestamp. With the m prefix on the parameter, that line reads like a mutation of the helper's own state. In fact it mutates the caller's SpipeItem, which is exactly what the existing comment has to warn about. I want the parameter names to make that obvious on their own. I'll use item, action, actionTime, opKey and payload, and call the maps simply values.

The code suggests a larger cleanup. The same five puts appear in several places: OP_KEY, KEY_ITEM_TYPE, item_id, group_item_id, plus tag or aggr_type. I could pull them into a builder. I'm not doing that here. Those blocks differ subtly: some put tag, some aggr_type, and the confirm op uses a different op code. Folding them together would mix a behavioural risk into a change meant to be purely cosmetic. A rename can be reviewed line by line with confidence that nothing moved, and the extraction can come later on cleaner code.

Shadowing is what I have to check before choosing names. If the class or a superclass has a field called item, action, values or payload, the new parameter would hide it. Any later use in these bodies that meant the field would silently bind to the parameter, so I still need a look at the field list. Inside saveItemActionV3, the two `values` declarations sit in separate if-blocks, so their scopes don't collide. The method already has locals named action and actionTimestamp, and I'm not introducing another of either there. In onSpipeItemActionSaved, the local actionTimestamp and the parameter actionTime are distinct names, so the division by 1000 still reads the parameter.

Nothing outside this file has to change. saveItemAction, processOpItem and processOpItemOther are public, but Java callers don't depend on parameter names. Overrides in subclasses keep working because only the types matter. Any javadoc or comment that names the old parameters should be updated to match. The comments I can find talk about behaviour, not parameter names, so they stay.

A test should pin down that the queued ContentValues are byte-for-byte the same as before. For actions 1 and 2 it should check the digg and bury fields. For 9 and 10, user_dislike. For 4 and 5, the repin fields, with user_repin_time equal to the action time integer-divided by 1000, and that same value written back into the passed item. Any other action code should queue nothing from onSpipeItemActionSaved, while saveItemAction still queues the action row with the raw timestamp. The saveItemActionV3 confirm op should only be queued for a positive timestamp. processOpItemOther should still forward a List payload to updateImpressionData and ignore anything else.